Several screens get their view models through an unclear helper, `club.d1.l0`, instead of the standard AndroidX lifecycle provider. This makes the code hard to read and maintain. Every call site, starting with the all-helpers list activity, should obtain its view model through the standard lifecycle API, and behaviour should stay the same.

Right now `AllHelperListActivity.onCreate` builds its `AllHelperViewModel` with `club.d1.l0(this).a(...)`, written with the full qualified name inline. The same `l0` helper shows up in many other activities and fragments. The name says nothing about what it does. I'm moving every one of them to `androidx.lifecycle.ViewModelProvider(this)`, which takes the activity or fragment as its owner. In this file that means one new import and a change to the constructor call. The `.a(...)` accessor after the provider stays as it is, the same way the other migrated files leave it. I'll probably have to check whether that method name resolves on the provider, or whether it has to become `get` at some point. The activity goes on extending `BaseActivity`. Several sibling classes move from `h` to `AppCompatActivity`, but this one doesn't need that.

The other call sites need the same swap. Those include `CollectParcelActivity`, `AddFlatBottomSheet`, `PdfViewerFragment`, `UserListActivity`, `PoliciesActivity` and others. I'll also look for any leftover references to `club.d1.l0`. To test it, I'd open the helper list screen and confirm it gets an `AllHelperViewModel` scoped to the activity and that the recycler list still fills in. I'd also confirm that a rotation keeps the same view model instance.